In the server-side handler for the "pb" (passive toggle) message, the variable names are misleading. The saved-data container is called `passiveData`, and the per-player record is called `passiveData1`. The code also casts `sender` to `ServerPlayerEntity` when syncing, even though the cast seems unnecessary. This makes the enable and disable logic hard to read, and it makes it easy to call a method on the wrong object. I want the handler to read clearly, with names that match the types they hold. Behaviour should stay exactly the same: the same mana accounting, the same activation and deactivation, and the same sync to the client.

Today the "pb" branch looks up a `PassiveSavedData` and stores it in `passiveData`. It then pulls the player's `PassiveData` out of it into `passiveData1`. The rest of the branch switches back and forth between the two. `getState` and `canEnable` take the per-player record. `activate`, `deActivate`, `func_76185_a` and `data.syncToClient` go through the saved-data object. With names like these, a reader has to keep checking which object is which, and the name `passiveData` on a `PassiveSavedData` is the worst of it. The neighbouring `ManaSavedData manaSavedData` / `ManaData manaData` pair already follows the clearer convention, so I'm renaming the passive pair to match it. The saved-data object becomes `passiveSavedData` and the record becomes `passiveData`.

Swapping the name `passiveData` between two variables is exactly where a silent mistake could slip in. I'll go through every use and make sure each call lands on the same object as before. The null check, `getState`, `canEnable` and the state check in the loop over `allows()` stay on the per-player record. Activation, deactivation, marking dirty and syncing stay on the saved data. The mana arithmetic and the `val == 1` / `val == 2` branching stay exactly as they are.

The `(ServerPlayerEntity)sender` casts in the sync calls look redundant, since `sender` is probably already typed as a server player. Still, I want to check its declaration before I drop the cast rather than assume it. If it is declared that way, the calls compile unchanged without the cast. The same naming cleanup applies elsewhere. The tick signatures in `Dash` and `DoubleJump` name their `PassiveSavedData` parameter `passiveData`, and `ManaSavedData` calls one `data`. Renaming those to `savedData` and `passiveSavedData` keeps the convention consistent. Nothing outside these method bodies depends on local or parameter names, so no callers need to change.

Since this is meant to be a pure refactor, a test should cover the toggle round trip. Enabling a passive with enough max mana should reduce `maxMana` and `mana` by the cost and mark the passive active. Enabling without enough mana, or when `canEnable` refuses, should change nothing. Disabling should restore the cost and also deactivate any active passives listed in `allows()`, refunding their cost too. An out-of-range ordinal, a missing `PassiveData` or a missing `ManaData` should all return early with no change.